Our view holders and dialogs look up layouts, ids, strings, drawables and colors through a separate `ResourceIds` holder instead of Android's generated `com.R` class. This should be consistent across the codebase: resources should be referenced directly through `R`, so code reads like standard Android and stays tied to the generated resources.

Right now `LCIMChatTempTextItemHolder` imports `com.ResourceIds`. It passes `ResourceIds.Layout.lcim_chat_item_temp_message_layout` to the `LCIMCommonViewHolder` constructor, and it finds the text view with `ResourceIds.Id.id_text`. That wrapper adds a second naming scheme (`Layout`, `Id`, `Strings`, `Drawable2`, `Colors`) on top of the generated one. I'm switching to `R.layout.…` and `R.id.…` with `import com.R`. This is the smallest change that keeps the holder's behavior the same. I'm not keeping the wrapper and redirecting it, because the aim is to stop depending on it.

The dialogs and chat holders need the same swap. Their category names map across: `Strings` becomes `string`, `Drawable2` becomes `drawable`, `Colors` becomes `color`. I still need to check that every referenced resource name exists in `R` under the same name. A compile catches any gaps. Inflating the temp-message item and finding `id_text` should keep working, and a simple inflation test would confirm that.